The nearby-devices flow in the config module is broken. A user picks devices on the choice page, gives each a room on the part page and taps done. The part page should bind them to the current home and put each in its chosen room, but it cannot be used today. It cannot read the device lists it is handed, and it cannot show or dismiss its loading dialog. The page should work end to end. Loading should show while requests run and go away on both success and error. On error, done should be tappable again.

FreeDevicePartActivity reads two device lists from its intent extras, "selectedJson" and "unSelectJson". It calls gson.fromJson with an anonymous type-capture subclass, TypeHolder<ArrayList<DeviceBean>>, and uses its getType(). The field is probably the JsonParser2 instance, since that is the JSON import here. Around the done flow it calls LoadingDialogUtil2.showLoading and dismissLoading. LoadingDialogUtil2 and TypeHolder are both in the unnamed package, and I can't count on either being a real, working helper. JsonParser2 has no fromJson at all yet, only parse(String, Class). So the page has nothing to resolve its list parsing against.

For the generic lists I'll use Gson's TypeToken. Its getType() gives a java.lang.reflect.Type. I'm adding fromJson(String, Type) to JsonParser2, which passes that Type to fastjson's JSON.parseObject, so it parses into the ArrayList<DeviceBean>. I'll also add toJson, because these pages pass their device lists between each other as JSON text, and the sending side should use the same reader. ConfigDeviceMoreActivity imports an unnamed.TypeToken, and I'm moving it to the same Gson TypeToken so both ends agree. I'm not writing more one-off helpers into the unnamed package. A standard type capture plus one reader on fastjson is less to keep working.

For the loading dialog I'll use ProgressUtils from the uispecs component package. This page already uses DisplayUtil from there. Every call is a one-for-one swap: one showLoading(this, R.string.loading) when done is tapped, and dismissLoading on each branch that currently dismisses. Those branches are the single-request path and the nested request paths in onClick, plus the other callback earlier in the class. The comment above setClickable(false) says every error path re-enables the button, and I want that to stay true. Each onError still shows a toast, dismisses loading and calls config_btn_done.setClickable(true). The success branches dismiss after the singleDeviceNotify check and do not re-enable the button.

Edge cases. An extra may be missing. fastjson's parseObject returns null for null text, so the list can be null. The success paths already guard with selectedList != null before the size() == 1 notification. Other uses of the lists in this page still need a look. The per-device room map is keyed 0, 1, 2 and so on in selection order, so the parsed list must keep the order the choice page wrote. A JSON array into ArrayList does that. homeId is read once at page start, as the comment says, and I'm leaving that as it is.

Other things to check: any other tynetfree page that still imports the unnamed type-capture or loading helpers should move the same way. The choice page should write its extras with JsonParser2.toJson or something equivalent, so field names round-trip into DeviceBean.

A test should drive the real flow against the test cloud. It should register a user, create a home and a room, and make that home current. Then it should launch the choice and part pages with a couple of unbound nearby devices, pick a room for each and tap done. It should then assert on the cloud side that the devices belong to the home and sit in the chosen rooms. It should also check that the single-device case reaches its notification path without the page getting stuck behind the loading dialog.